The Robolectric test classes for the app name their methods by job number, like job21_… and job07_…, and their class comments point to job ranges in an external job list. When that numbering moves or the list goes, the names and comments stop making sense, and a failing test name tells a reader little. Tests should be named by the behaviour they check, with class comments that say what they cover. They also click menu items with a bare literal 1, which hides that the item is the first one a screen adds. Both should read plainly.

These test classes are organised around a numbered job list. MineJobsTest says in its class comment that it covers jobs 21–28, and each test method starts with a prefix like job21_ or job26_. SessionJobsTest, HomeJobsTest and GuideJobsTest work the same way. The descriptive part after the prefix already says what the test does, such as messagesTab_unreadMark_tapMarksReadAndOpensDetail. So the number adds nothing except a link to an outside document, and it goes stale when jobs are renumbered.

The plan is to drop the prefixes and keep the descriptive tails. Where a tail is too bare to stand alone, I make it longer. In the session tests, job03_login becomes loginScreen and job04_register becomes registerScreen, so they don't read like the login and register helpers from AppTest. In the guide tests, job13_newGuide becomes newGuide_questionsThenHelp, because that class already has a newGuide() helper. job07_logout becomes logout. That should be fine because it is a zero-argument test method, but I want to check that it doesn't shadow or confuse any helper of the same name in AppTest. The class comments become plain summaries of what each class covers, with no job ranges. JUnit finds tests by @Test and not by name, so nothing else should change. Still, I need to look for any run configuration, filter or document that names the old methods, and probably the job list itself if it points back to the tests.

Second, the tests use clickMenuItem(1) or menuItem(p, 1) to press the submit, save or clear action in the toolbar. The 1 is the item id the activities probably give when they add their menu item with Menu.FIRST, whose value is 1. Writing Menu.FIRST in the tests says that intent and matches how the items are probably created. I'd rather not look up R.id values for them, since these items are probably added in code and have no XML ids. I'll check that each activity involved really uses Menu.FIRST, or a literal 1, for the item being clicked. That means the complete-profile screen, the user info editor, the self-talk screen and the guide price form. If one used another id, the old test would have been wrong already. The value is the same, so behaviour doesn't change at all.

In MineJobsTest this means importing android.view.Menu and replacing the four click sites. One is in the complete-profile test, two are in the age-edit helper, and one is in the generic edit-and-return helper. HomeJobsTest gets the same import for its self-talk clear action. GuideJobsTest uses Menu.FIRST in menuItem, so it needs Menu imported too if it isn't already.

I'll also tidy a few local names while I'm in there. In the messages test, the string guide holding the new guide's srcId becomes guideId, which matches what it holds and the SessionJobsTest naming. In the start test, a one-letter c holding the response body becomes content. A comment there also changes "he" to "she" for the counsellor who gets the message. I should check that this matches the counsellor account the test data sets up.

No new test is needed, since this is a rename and readability pass. The check is that all four classes compile, that the same number of tests run, and that they all pass as before. That shows the Menu.FIRST swaps hit the same menu items and that no renamed method clashes with a helper.